Several classes still carry placeholder names, such as immutableEntrySet, objArr, objArray, objectArray, n, obj and d. These hide what each parameter or local holds. They should be renamed to say what they mean, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ImmutableEntryList, the constructor takes immutableEntrySet, and get copies the entry set into a local of the same name and the backing array into objArr. The comments already explain that keys and values sit side by side, so the names should match them. I rename the parameter to entrySet to mirror the field, the local to set, and the array to entries, which matches the field on ImmutableEntrySet. The index math (keyIndex = index + index, value at keyIndex + 1), the checkElementIndex bound against count and the two requireNonNull checks stay exactly as they are.

The same cleanup runs through related files. The ImmutableEntrySet constructor gets entries, copyIntoArray in the sets gets offset and target, describeValue gets value, and DoubleUtils gets value and significand. These are pure renames, so behaviour cannot shift, but it is worth checking that no local now shadows a field by accident. Existing tests on get, copyIntoArray and getMantissa should pass unchanged. That includes get's out-of-range index and null-entry failures.